The email handler picks its action by comparing against the bare numbers 0, 1 and 2, and it tests the "notifications disabled" level against a literal 0. Readers cannot tell what each case means without the comments, and the values can drift from the codes the command classes define. The dispatch should read by name and behave exactly as it does today.

In EmailHandler, Execute switches on command.getCmd() with cases 0, 1 and 2. Case 0 refreshes the settings, case 1 sends system-info mail directly, and case 2 sends event notifications unless NotifyLevel is 0 or the event's level is below NotifyLevel. The Send path also checks getCmd() == 2 to pick the notify address list. EmailCommand's own Is* tests and the Messenger and EventHandler callers use the same literals, so the meaning lives only in comments. I'll use the named codes EmailCommand already documents: UIPUTMAILSETTING, UISENDMAIL and FWSENDMAIL, plus a DISABLEDLEVEL name for the zero notify level. I'll do this in the handler, in EmailCommand's Is* methods and in the callers together, so no literal is left to disagree with them. Switch cases need compile-time constants, so these have to be static final ints. I still need to check they are declared that way, and that their values are exactly 0, 1 and 2 and 0 for disabled.

Behaviour must not change. The level filter stays "disabled, or level strictly below NotifyLevel, means drop". While in Send, I'll also drop the pointless String cast on usr.substring. A test should cover each command code going to its branch: a level-2 event sent at NotifyLevel 2, a level-1 event dropped, and nothing sent when notifications are disabled.